The radio player service misbehaves around stopping and errors. Once a client unregisters and the player is released, sending a new stream URL or asking to play no longer brings sound back. Destroying the service leaves the stream connection open. An unreachable stream keeps being retried with no end. When the user picks two radios quickly, the last choice should be the one that plays. The service should recover after a release, close the stream when destroyed, and stop retrying after repeated failures, so playback stays predictable and no connection is left open.

Today `ExoPlayer_setUrl` decides between swapping the source and creating a player only by checking whether an origin URL has been stored. After `ExoPlayer_Stop` releases the player, that URL is still set, so a later URL takes the "reuse" branch with no player behind it. A later play request probably hits the same gap. `onDestroy` only marks the service as stopped and never releases the player, so the HTTP stream stays open. On errors the service probably relaunches the stream each time, with nothing to stop the loop when the server keeps failing.

The code already has the right structure: the else branch of `ExoPlayer_setUrl` is where a player gets created. So the condition should also ask whether the player exists. That keeps a single creation path and is simpler than resetting the stored URL in `ExoPlayer_Stop`. The play path needs the same check. In `onDestroy` I release the player when it is non-null, because the service may be destroyed before any URL was ever sent. For errors I keep a count of consecutive failures, `nbErreurs`, against `NB_ERREURS_MAX` set to 3. The count resets once playback actually starts, so an occasional glitch during a long session does not use up the allowance.

Other small fixes go with this. `showNotification` ignores the result of `isShowNotification()`, so it should return early when that result is false. Its tap intent targets the service, but it needs to open `MainActivity`. I also need to check whether the play message path really creates a player after a release.

In `PlayerTest` I want to fix these behaviours in place. First, two `Action_Click_WebRadio` calls in a row, where the second should be the one the player reads. Second, in the error test, I count the `ServicePlayer /unefois` requests after the error dialog has had time to appear, then turn the looper again and check that the count stays the same. Third, I bind a Messenger to the service and send message 2 to unregister, then message 4 carrying `New_Or_Change_Url`, and check that the player fetches the new stream. After that I unregister again, send message 3 with arg1 set to 1, and wait for `isMonPlayer_isPlay`. Finally I destroy the service and wait for `FluxLocal.directsOuverts` to reach zero. For that, `FluxLocal` has to count the `/direct` streams that are open and decrement the count when a client closes one.